When a page links to a custom app scheme that no installed app handles, the WebView client sends the user to the app's store page. On a device with no store app, that step goes wrong. Such links should then be quietly consumed, and the app should keep working.

Today, when nothing resolves a custom-scheme link, shouldOverrideUrlLoading looks up the package registered for that scheme and starts a market://details intent for it. Nothing checks that any activity can take that market intent. Under Robolectric with checkActivities(true), or on a device without a store, startActivity probably throws ActivityNotFoundException. The other outcome is that the link falls through to the WebView, which cannot load the scheme.

I'll make the store step conditional: start the market intent only if it resolves, or catch the failure. In both cases I still return true, so the WebView never tries to load the raw scheme URL. The test should pin the order down. With checkActivities(true) and no market resolver yet, atomychannel://live/1 must return true without throwing. After a resolver for the market intent is added, atomyticket://event/7 should still reach the store page as before.